The password length rules for the change-password screen are written as bare numbers in several places. The 20-character input cap appears on three fields, and the 6 to 20 range appears in two validation checks and in the hint text passed to register_password_hint. Registration uses the same 6 and 20 as its own copies. If the rule changes, someone has to find every copy, and a missed one lets the screens disagree with each other or with their error messages. The limits should be defined once and shared, so that input caps, validation and hints always match across screens.

Today EditPsdActivity gives mCurrentText, mNewText and mResureText each an InputFilter.LengthFilter(20). The current-password check and the new-password check both trim the text and reject anything longer than 20 or shorter than 6. Both build their error text from register_password_hint with String.valueOf(6) and String.valueOf(20). A comment in the file says the cap is meant to equal the upper bound the checks use, but only the repeated literal 20 keeps that true. RegisterActivity repeats the same numbers for its password and confirm fields and for its hint. So the cause is plain duplication: one rule, many hand-kept copies.

I want the numbers to live in one shared place that both the user screens and the profile screen can import. UserConstant, in the constant package, is the home for this, with PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. A private static final pair in this activity would be smaller, but it would only fix this one file and leave RegisterActivity with its own 20. The same pass also covers the other magic numbers in the other screens: username 6 to 16, phone 11, contact name 64, verification code 6, invite code 4. It also replaces string-literal extra keys and address type numbers with named constants on the activities that own them. That is the same cleanup carried through the related screens.

Behaviour must not change. The constants have to hold exactly 6 and 20 for passwords, so the filters and the strict comparisons stay as they are: length above 20 or below 6 fails, and 6 and 20 themselves pass. The trim before the length check stays too. A value padded with spaces is still measured after trimming, while the filter caps the raw input at the maximum. The hint should keep getting its min and max in the same order, min first, so the formatted message reads the same.

Other work follows from this. UserConstant needs the new fields, and every screen that used the literals needs the import. Those screens are at least this activity, RegisterActivity and EditProfileActivity. The register and profile screens still need a look for any stray 20, 16 or 64 that gets missed. The constants referenced on AddressActivity, ContactActivity and AddressCityActivity need to exist, with values equal to the old literals: the keys "EXTRA_ADDRESS", "EXTRA_SELECT_CONTACT" and "EXTRA_ADDRESS_CITY_ITEM", and the types 1, 2 and 3.

A test should pin PASSWORD_MIN_LENGTH to 6 and PASSWORD_MAX_LENGTH to 20. It should check that a trimmed old or new password of 5 or 21 characters shows the register_password_hint message, while 6 and 20 pass. It should also check that the input filter on each of the three password fields stops typing at the maximum.